The paged lists in the app (image-set show, the "Me" lists, comments) go wrong around failed loads. A pull-up that fails offline should leave the list intact, and the next pull-up should still fetch the following page. Reopening or recreating a list should start again at page 1. If the very first page failed, the manage button and later pulls should still bring the list back, ready to manage. Tests should pin each of these down.

The image-set show test today loads ten rows, pulls up to twelve, refreshes, deletes a row, and then opens the add screen. It never covers the failure paths. I suspect the fragments bump their page number before the request succeeds, or keep the number across a recreate. That would make a failed pull-up skip a page and a recreated fragment resume mid-list. A first page that failed probably leaves the list in a state the manage button or a later pull doesn't recover from. The fixes belong in the fragments, the real paging code, which still needs a look. The cases I'm certain of are in the test.

In the test, I'll add an offline pull-up before the successful one and still expect twelve rows. After the delete, I'll pull up again and recreate the fragment, expecting ten rows. The add click then has to use the recreated fragment's view. Next, I open the row from Me twice while offline. Each time I tap manage and pull down, once with a pull-up before it. I expect ten rows, with the Delete control visible on row 1 as a check on manage mode. The same pattern goes into the social, feed and comment tests.